The privacy-policy test suite for the launcher covers refusing the dialogs and the web page's revokePrivacyPolicy call, but nothing checks what happens when the route exitApp is dispatched. The behaviour users depend on is this: after about a second, every process the app owns is ended (the main process and helpers such as the push process), and processes belonging to other apps are left alone. Nothing happens before that second is up. Without a test, a regression in timing or in which processes get ended would go unnoticed. I want a test that pins this behaviour down.

The tests in this class run under ZZApplication and drive the dialogs and web pages through the testsupport helpers. For exitApp I only need the router, so this test uses a plain Application. Then nothing else the full app starts at boot can interfere. I set the router up myself by calling ZZRouterInitializer().execute2 with a ModuleConfig that carries the application and APP_CODE_NAME "zzheroclub". That way RouteDispatcher.buildBusFromString can resolve "zzheroclub://jump/core/exitApp/jump". Whether the exit handler is registered by this initializer alone, or needs another module, is something I still have to confirm when I wire the test up.

The exit is delayed, so I need control over time. My guess is that the handler schedules on the Rx computation scheduler. I swap in a TestScheduler through RxJavaHooks.setOnComputationScheduler rather than sleeping or idling the main looper. If the handler actually posts to a Handler, this hook won't catch it and I'll need to reconsider. Either way I reset RxJavaHooks in a finally block, so other tests aren't left with a frozen clock.

To show that only the app's own processes are ended, I feed the ShadowActivityManager three RunningAppProcessInfo entries. The first is the current pid and uid under the package name. The second is pid+1 with the same uid and a ":push" suffix. The third is pid+2 with uid+1 under an unrelated name. The handler probably walks running processes and filters by uid, so the foreign entry is the edge case that matters. ShadowProcess.wasKilled then tells me which pids were actually killed.

The assertions cover both the timing and the selection. After 900 ms nothing should be killed, and I check the main pid, since it is probably killed last. After another 100 ms, making one second in total, the push process and the main pid must both be killed and the foreign pid must not. If the handler sorts the kills so the main process goes last, this won't tell me the order, only that both happened. I also update the class comment so it mentions exitApp. I need new imports for ActivityManager, Process, ShadowProcess, the Rx hooks, TestScheduler and TimeUnit. No production code changes.